Unpurchased module rows carry their own private bundle type instead of the app's shared module bundle. Whatever receives a row's click gets a type that matches nothing else in the app, so a reminder tap is hard to handle alongside other module bundles. Rows should carry the shared bundle, with its reminder-clicked flag.

Right now UnpurchasedModuleItemViewType declares a nested data class SelvoLiaModuleBundle that holds only setReminderClicked, defaulting to false. Both view holders set that flag on the item's bundle before calling onItemClicked. That way the receiver can tell a reminder tap from a row tap, since both calls pass the same bundle. Because the type is local to this item, it does not match the shared com.dornerio.tbapp.models.bundles.SelvoLiaModuleBundle. I could keep the nested class and convert it where the click is handled, but then two copies of the same state drift apart. So I'm deleting the nested class and making the field use the shared type, written out by its full name.

The shared class calls the flag isSetReminderClicked, so both view holders switch to that name. Any other place that still refers to the nested type, or to setReminderClicked, also needs updating; I'll search the project for them. The field's default needs a no-argument constructor on the shared class, and the flag should probably start out false there too. A test should check that tapping imgRemindMe hands onItemClicked a bundle with isSetReminderClicked set to true, while a plain row tap leaves it false.